ProviderInfo.create no longer compiles against the current AccountDescriptor: it reads settings.providerId and settings.protocolTypes, and neither field exists there now. Provider info, including the provider id, the create-account cookie and the protocol label, needs to come from the descriptor's current fields so the account setup screens keep working.

ProviderInfo.create copies data from an AccountDescriptor. It takes the provider id from settings.providerId and builds the create-account cookie from that id, in the form "provider/<id>?create=account". It then walks six entries of settings.protocolTypes, and an entry that is not -1 adds a protocol label unless its position has no label. AccountDescriptor now keys its records by accountKey, which is becoming public. So I point both the id and the cookie at accountKey. The protocol loop reads the descriptor's slots array with the same -1 sentinel and the same six positions.

I considered the new primaryType, secondaryType and tertiaryType booleans. They describe only three handlers, while the loop and its label switch are built around six slots. Mapping them would change behaviour, so I keep the array. I still need to confirm that slots always has at least six entries, or the loop will throw. A test should pin the cookie text and the label for a slot pattern like {0,-1,-1,0,-1,0}.